On the member group picker, a chosen group can lose its check mark when rows are bound again. A failed or empty load of a later page also blanks the list with the empty page and leaves the page counter ahead. The selection should stay checked, and a failed "load more" should leave the loaded groups on screen and be retryable.

When a row is tapped, the click handler checks its RadioButton, stores `mAdapter.data[position]` in `memberGroupListData` and unchecks the old checkbox. It never tells the adapter which id is chosen. The adapter probably decides the checked state from an id when it binds a row, so a scrolled or refreshed row falls back to stale state. I plan to call `setDataChick(memberGroupListData?.id)` right after the assignment so that later binds agree with the tap. That is easier than keeping recycled views in sync by hand. I still need to check that `setDataChick` accepts a null id.

In the response handler, both the fallback branch and the outer else show `layoutDefaultPage` every time, even over rows already loaded. I plan to step `page` back when it is above 1, so the next load asks for the same page again. The empty page will appear only when `mAdapter.data` is empty. The spinners still stop on every response. A test should cover a failed page 2 that keeps the rows, hides the default page and retries page 2, plus a failed first load that shows it.